Tori Tori griffon model: Diving Strike should hit harder the farther the user has dived. A fixed hit makes a long dive worth no more than a short one. Scale the landing damage with the height dropped, and make sure the fly form's larger body still grows the hit.

The wanted damage formula is a base of 16 plus 2 for every block dived. That total is then multiplied by 35/30, which is the griffon fly form's size factor. To measure the dive, I record the user's Y position when the ability starts. I compare it with the Y where the dive lands. I take this from the task statement itself, because I still need to check how the diving_strike ability computes its damage today. I also need to check where the start height is stored so it lasts until the landing.

The test enters griffon_fly_point and puts a molt below the user. It raises that molt's max health and current health to 60 so the stronger hit cannot kill it. It teleports the player to y 8, looking down, and ticks twice. Then it reads the real starting Y, because a couple of ticks of falling may already have lowered it. It uses the ability and ticks 10. It checks that the player has landed at y 0. It checks that the molt lost exactly (16 + 2 × from) × 35/30 health. One edge case: a dive that starts below the landing point should probably not give negative bonus damage, so I clamp the bonus at zero.